The program select screen projects the wrong three‑month weight goal. For 80 kg it shows the starting weight times the first month's factor cubed, when each month should take the BMI class of the weight reached so far (about 71.5 kg). Choosing a program also starts its first day showing ticks left over from an earlier program instead of 0.

In getWeightGoal the loop runs three months, but each pass computes the BMI from the starting `weight`, not from `goal`. So bmiClass never changes and the loss portion is applied three times with the same factor. The old doc comment even describes this: 80 kg at 0.95 gives about 68.6. Once someone drops from overweight to healthy, later months should use the healthy factor. I'll feed `goal` into BMI.getBmi instead of `weight`. That is the smallest fix and keeps the loop shape. I'll also rewrite the comment to describe the new result. bmiClass is still overwritten before use, so the parameter stays as it is.

Separately, when a program is saved, persistence resets the start day and today, but the plan index for today remains. A fresh first day can then pick up clear ticks from the old program. I'll set setTodayPlan(-1) next to the other resets. Tests should show "71.5" as the goal for 80 kg. They should also check that after choosing a program, with stale ticks seeded, the daily count starts with "0/".